When the app goes into the background during an exercise or pause screen, the gif stops but the countdown keeps running out of sight. The timer should freeze while the screen is hidden. When the user returns, it should carry on from where it stopped, but only if it was running before. A countdown the user paused should stay paused.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The comment in onStart even says a paused countdown still needs Continue. So countDownTimer keeps ticking while the activity is stopped. The session can advance or end with nobody watching. I want onStop to treat a running timer like a pause. If neither isPaused nor isCanceled is set, I set isPaused, cancel countDownTimer and record that I did so in a new resumeOnStart field. onStart then clears that field and triggers the existing Continue button via performClick on R.id.continuar.

I go through the button instead of rebuilding a timer here because its handler probably already creates the timer from timeRemaining and resets the pause state. I still need to check that. The field matters so that a timer the user paused is not resumed on return. Canceled timers are also left alone. A test should background the screen mid-countdown, check that the remaining time stays fixed, and return to confirm it resumes. A second test should pause manually and check that it stays paused. The same edit goes into every similar exercise and pause activity.